List screens built on the shared list base class sometimes mislabel their results. A reply can be reported as a refresh when it came from a load-more, or the other way round. When that happens the list may replace rows it should append, or the spinner state may go wrong. Each reply should be reported with the kind of request that actually sent it, whether refresh or load-more. This should hold no matter how fast the reply arrives or whether another request starts meanwhile.

Right now onLoadMore and onRefresh bump or reset PAGE, call postA, and only after that assign DATATYPE. The callback passed to sendToService reads the DATATYPE field when the reply comes in, and picks the result code from it: 1 or 2 for a refresh success or failure, 3 or 4 for load-more. This only works if the reply arrives after the caller has returned and set the field. A synchronous failure path, or a cached or very fast reply, would see the stale value. If a refresh is triggered while a load-more is still in flight, the older reply reads the newer flag and gets the wrong code.

I'll do two things. First I set DATATYPE before calling postA. Then, inside postA, I copy the field into a final local before sendToService and have both onFail and onSend use that local. Reordering alone fixes the fast-reply case, but it does not fix overlapping requests, because the field is still shared. The captured local ties each callback to the request that made it. I'm keeping the field as it is, since the base class and subclasses probably use it. The comment inside onLoadMore has to be rewritten because it describes the old ordering. The same pattern shows up across many activities, so each one needs the same edit.

A test should do two things. It should answer inside sendToService and check that the codes are 1/2 after a refresh and 3/4 after a load-more. It should also start a load-more, then a refresh, answer the load-more last, and check that it still reports 3 or 4.